The client handler matches the server's combat-state sync markers against string literals it keeps itself. Those literals can drift away from what the server actually sends, and the sync would then break without any error. The client should recognise exactly the markers the server emits.

Right now the chat-event handler in CombatClient reads the message text and compares it with two hard-coded strings, "@@PPCBCT_STATE:ON@@" and "@@PPCBCT_STATE:OFF@@". On a match it calls CombatClientState.setEnabled with true or false and cancels the event, so the marker never shows in chat. The sending side probably has its own copy of these strings. If someone edits one copy and not the other, nothing fails to compile. Toggles just stop reaching the client, and the raw marker text shows up in chat instead. The fix is to point the comparisons at the shared constants CombatToggle.SYNC_ON and SYNC_OFF in the common package.

PvpClient has the same problem and should move to PvpManager's SYNC_ON, SYNC_OFF and SYNC_SERVER_OFF in the same way. I need to check that every constant holds exactly the same text as today's literals, so the wire format stays the same for servers that don't change. Any message that isn't an exact match should still pass through. A test should feed each marker and confirm the state is set and the event is cancelled, then feed a near-miss string and confirm it is left alone.